VideoRecorder no longer compiles against the recorder callback it uses. That callback now reports elapsed seconds and hands over frame pixels under different method names. The engine must report recording time and pull frames through the current callback contract so recording builds and runs end to end again.

VideoRecorder drives its front end through the `callback` field. Its handler posts elapsed whole seconds through `onTimeChanged(msg.arg1)`, and `RecordTimerTask` pulls each frame with `getFramePixels()`. The callback interface, which PenRecorder implements, now names these `onTime(int seconds)` and `takePixels()`, so those two call sites no longer resolve. The fix is to rename the calls to match the interface. I am not keeping the old names through an adapter or default methods, because there is only one implementer and two aliases would just blur the contract.

The meaning stays the same. `takePixels` returns null when no new frame exists yet, and the timer task already handles null by setting `drawLastBmp = false`. The `onStateChanged` calls keep their current name. I still need to check elsewhere in this class for any reference to `onProgress`, and confirm it uses that name. A test should check that seconds reach `onTime` and that a null frame still clears `drawLastBmp`.